The scrollable dialog screen stores the result of its remembered scroll state under a wrapper type that doesn't match what the scroll helper actually returns. It should use Compose's own scroll state type, so the dialog's scrollable list builds and scrolls correctly.

In the DialogScreens composable, the local scrollState is declared as ScrollStateHolder but initialized from EmptyValueArray.rememberScroll(composer). It is then passed into ScrollableListBinder along with items, strings, density, textSizeDp, active, title, tag and content. The helper probably returns androidx.compose.foundation.ScrollState, so the declared type doesn't line up. I'm not rewriting the helper to return the holder, since the Compose type is what scroll modifiers consume. Instead I'm making the local the real ScrollState, fully qualified so no import clash arises with any similarly named type.

Other pieces have to agree. ScrollableListBinder's constructor parameter and field probably need to take ScrollState as well, and I should check whether rememberScroll's signature changes too. Any other callers that use ScrollStateHolder still need a look. A test should render the dialog with enough items to overflow and confirm the list scrolls and keeps its position across recomposition.